The chart entity's list fields (xValues, y1Values and a third Float list) are declared nullable in their collection binding, though each is final and always starts as an empty list. The bindings should describe the fields as they really are, and must be accepted by the serialization library the project builds against.

Each of the three list fields carries a CollectionSerializer.BindCollection annotation that sets canBeNull = true alongside elementClass, elementsCanBeNull and the element serializer. The fields are public final and initialised with new ArrayList<>(), so the list itself can never be null. Only its elements can be, and elementsCanBeNull already covers that. The canBeNull setting probably either conflicts with the BindCollection attributes of the Kryo version the other changed files move to, or just wrongly declares nullability. I drop only that attribute. I keep the element class, element nullability and serializers as they are, so the per-element encoding of Strings and Floats stays unchanged.

I am not swapping the lists for nullable non-final fields, because nothing needs a null list. One edge case is that bytes stored under the old binding may decode differently if the attribute changed the wire format, so persisted data needs a look. A test should round-trip a UserChartEntity through Kryo with empty lists and with lists containing null elements, and check that the values come back equal.